Calling start on a connection that is already running should leave the new connection usable. Today the old loop's shutdown tears down state that belongs to the new connection, so writes on the renewed channel are lost. Reconnecting must work without a full teardown first.

When start is called again, the previous run loop is probably interrupted and a fresh channel and selector are set up. Its finally block still runs clearQueue and cleanup unconditionally. Those fields by then refer to the new loop's channel and selector, so the exiting loop closes what the new one just opened and drops its queued writes. The fix I favour guards that finally block. Under synchronized(this), if a listener is set and the current thread is interrupted, I return without clearing. That is how the old loop knows start has replaced it. Holding the same lock start presumably uses keeps the check from racing the field swap. I still need to confirm that start really interrupts the old thread while holding this lock. A side effect worth checking is that the early return also skips onDisconnected for the replaced loop.

The alternative is to have cleanup compare the fields against loop-local copies. That touches more code than the interrupt check. For the test in NioConnectionTest, I release the server, then call start again to the same port and accept the second socket. The next event must be a SocketChannel. A request enqueued on that channel must report "sent 8", and the second socket must actually receive the leading short, which is 5.